The volume toggle on the product media view reaches into ProductMediaView through unclear names: a raw static `muted` field, a `player` field typed as an opaque player class that must be cast to set volume, and binding icons called `firstIcon` and `thirdIcon`. This no longer matches how ProductMediaView and its binding expose these things. The toggle should use the view's real accessors and the named volume icons, so it still builds and mutes or unmutes correctly.

Today the listener has two branches. The mute branch sets the static `ProductMediaView.muted` to true. It reads `code.player` as a `k_2`, casts it to `l_2` and calls `u0(0.0F)`. Then it hides `thirdIcon` and shows `firstIcon`. The unmute branch does the reverse, with volume 1.0. ProductMediaView now exposes a companion setter for the muted flag, a `getPlayer()` returning an `ExoPlayer`, and a `getBinding()` whose type is the ProductMediaBinding. That binding has fields `ivVolume` and `ivVolumeMute` and no numbered icons. So the old field accesses and casts no longer fit. I switch to `Companion.setMuted`, `getPlayer()` with `setVolume`, and the named icons. Mute hides `ivVolume` and shows `ivVolumeMute`, and unmute does the opposite. That keeps the old pairing where `thirdIcon` was the volume-on icon. I could keep the cast and call the player through its implementation class, but `ExoPlayer` already declares `setVolume`, so the cast adds nothing.

The rest of each branch stays as it is. The flag is still set before the null check on the player, so the choice holds even when no player exists yet. The whole block still sits in a try/catch that swallows failures. Other listeners, such as the spell-check and Instagram post ones, already make the same move to getters. A test should check three things after each click: the companion flag's value, the player volume of 0 or 1 when a player exists, and the visibility of the two icons. It should also check that a null player still flips the flag and the icons.